The view ids on the AI order screen's layout, and on the included payment-method block, are being renamed to a more descriptive scheme, as they are on the other AI screens such as the record detail and month record pages. The order activity still reaches its views through the old generated binding names, so it will stop compiling once the layouts change. Please bring the order screen in line with the renamed layout so it builds again. Price display, the agreement toggle, WeChat/Alipay selection and the submit checks must all behave exactly as they do now.

Right now the order activity reaches every view through its view binding, using names that follow a short-prefix style: the price, title and payable amount text views, the agreement checkbox and its text, the submit button, and an included pay-type layout that exposes two checkboxes and two clickable rows. Since view binding derives field names from layout ids, and the id of an include tag becomes the name of the nested binding, any id rename in the XML silently invalidates these Java references. It fails at compile time, not at runtime.

The layouts are probably being reworked so that ids describe their role. The order price, resource title and total price get descriptive names, the agreement checkbox gets an AI-prefixed name, the submit control becomes a confirm-order text, and the included block is exposed as a pay-method binding whose children are radio-style names plus wrapping relative layouts for the two pay rows. The sibling activities get the same treatment: the record detail screen's summary and race-count text and its swipe refresh layout, and the month record screen's title, list and refresh layout. That tells me this is a coordinated id rename, not a redesign of this one screen.

I could keep the old ids in the XML or fall back to findViewById to dodge the churn. But that would leave this screen out of step with the rest of the AI screens and throw away the compile-time checking view binding gives. So I update each reference to the new generated field and change nothing else. That covers setting the price texts, wiring the checked-change listeners for the pair, the clickable spans, the default-checked agreement, the click listeners on the confirm control and the two pay rows, the two select helpers, and the two reads in submitPayment.

The behaviour has to stay as it is, so I need to make sure no logic moves along with the names. The checkboxes still act as a radio pair. Each listener reacts only to true, so the setChecked(false) inside selectAlipay or selectWeChat does not call back into the other select. The span offsets into the agreement string stay as they are, with the first span toggling the agreement checkbox and the 7 to 18 range keeping its styling. The agreement still starts ticked. submitPayment still refuses to proceed with the same toast while the agreement is unticked. It still decides the route only from the WeChat checkbox, so Alipay is taken whenever WeChat is unchecked, and only the WeChat route checks that the app is installed. One thing still needs a look: the new widgets in the included layout are named like radio buttons. The listener signature takes a CompoundButton, which covers both checkboxes and radio buttons, so this should compile either way. If they really are RadioButtons, though, I should confirm that setChecked(false) still clears them the way the current code expects.

Beyond this file, the layout XML for the order screen and the included pay-method layout must carry the new ids, including the id on the include tag itself. The record detail and month record activities and their layouts have to change in the same pass. Any other code that binds to these layouts, such as adapters, fragments or other activities reusing the pay-method include, also needs a look so nothing still points at a removed id.

For testing, the first bar is a clean build. After that, a UI test on the order screen should pin down the behaviour. The price and payable amount show the same value with the 元 suffix, and the title carries the （7天） prefix. The agreement is ticked on entry and toggles through its span. Tapping either pay row or checkbox leaves exactly one method selected. Submitting with the agreement unticked shows the prompt and goes no further.